The generic communication error is reached through a mix of holder objects (CommunicationErrors, CommonErrors, ErrorUtils, ErrorMessages, ErrorData, ErrorFactory and others) across view models, repositories and use cases. That is confusing and hard to keep consistent. Every caller should reach the same single generic communication error in one uniform way.

In BiometricsViewModel, the store and remove flows set storedState or removedState to Resource.error(CommunicationErrors.genericCommunicationError()) when the success response does not meet the expected condition. Other files do the same thing through different holders: CommonErrors in the bundle view models, ErrorUtils and ErrorMessages in the portfolio and transaction screens, and AppErrors, ErrorData, ErrorDataFactory, ErrorFactory and Errors elsewhere. Whether these all build the same error data still needs a look, since they are spread across several modules. I want one definition that every caller uses directly as genericCommunicationError(), with no qualifier. Then a caller can no longer pick a holder that behaves differently.

Here I only swap the qualified call for the unqualified one. The surrounding control flow, including the ApiResult.Error branch that passes through responseStatus.errorData, stays unchanged. The other call sites change the same way, and each old holder then needs checking for remaining users before it can go. A test should pin down that an unsuccessful store or remove still emits an error Resource carrying the generic communication error data.